Tapping the match button on the quick match tab while the camera and microphone permissions are refused has no test coverage. The wanted behaviour is that the page shows the permission guide and matching never starts. Without a test, a refactor of the permission flow could quietly break this, leaving users stuck with nothing on screen or matching without the permissions a call needs. Add a test to the quick match suite that pins this down.

The quick match tests already cover starting, cancelling and being paired with another matching user. Each test starts a Program, hosts a QuickMatchFragment, and in a finally block logs out and stops the program. None of them covers the refused-permission path, so I am adding a test for it, and I will note it in the file's header comment alongside the other jobs. In the test I host the page, idle the main looper for a second, click mTvGoMatch and settle. Then I look through the host activity's support fragment manager for any n8.q0_2.RequestFragment, which is what the permission request probably attaches. I feed each one a denial for CAMERA and RECORD_AUDIO with request code 0x5E1, standing in for the system's answer. That code has to match what the request fragment expects, so I still need to check it against that class.

After settling again, I assert that the page's child fragment manager holds a fragment tagged "PerssionGuideDialogFragment". I keep that misspelled tag exactly as the page uses it. I also assert that AppRouter.getMatchService().isMatching() is false, so a refusal cannot slip into matching. This test never logs in, so its finally block only needs to stop the program.